The bitmap downloader relies on a standalone top-level function from the media package to read an image's EXIF rotation. Rotation lookup is moving into a shared helper object. The downloader should use that helper so all image loading resolves rotation one way, and the old function can be retired.

Today `getInBackground` returns an empty `BitmapInfo` when the uri is null. Otherwise it calls the top-level `getExifRotation(context, uri)` before decoding on `Dispatchers.IO`. The first decode pass reads only the bounds to pick a sample size. Rotation handling is being gathered into `ImageRotationHelper` in `app.media`. So the fix here is to swap the import and call `ImageRotationHelper.getRotationDegrees(context, uri)` with the same arguments.

I keep the call where it is, before the IO block. I don't move it, because that would be a behaviour change beyond the refactor. I need to check that the helper returns degrees in the same form the old function did, since the value goes straight into `BitmapInfo`. It should probably also fall back to 0 when EXIF is missing or unreadable. Any other callers of `getExifRotation` need a look before that function is deleted. A test should pin down that a rotated JPEG still yields the expected rotation from this path.